When an in-app web page opens a URL on some other site, the player's session key is still appended to that URL. The key should go only to pages on the SDK's own web host. Outside pages should open exactly as given, and the SDK's own pages should keep getting the key.

Today the WebActivity branch that handles a resolved url always calls WebCache.withSid with SocialSessionInternal's session key, whatever the host. So a full external URL passed to showURL gets the sid attached just like a static_ page does. I want to decide per load: compare url.getHost() with the host of PapayaConfig.DEFAULT_WEB_URL, and pass the key only on a match. Otherwise I pass null. I need to confirm that withSid treats a null sid as "append nothing" and change it if it does not. I keep the decision at the load site rather than inside withSid, because withSid may have other callers that still expect the key to be attached. The match is exact host equality, so subdomains and case differences do not count as the SDK host. Port and scheme are not checked.

The showURL test cases pin the rule. Existing entries, such as the DEFAULT_WEB_HOST static page and static_invite, must still open with the sid. A new entry with an external http URL must open unchanged, with no sid parameter.